The VIP center binding class, like the other hand-maintained data-binding classes, calls its `ViewDataBinding` base through short, unclear method names and omits overrides the framework expects. That makes it fragile and hard to read. It should use the framework's named API so rebinding, full invalidation and variable setting work through the standard entry points.

Right now the constructor builds its bindings array with `ViewDataBinding.g(null, _root, 63, viewIdMap)`, and the variable setter is a one-argument `i(Object)`. Neither matches the real base-class contract. The framework dispatches variables through `setVariable(int, Object)`, so `i` is never reached that way. The class also has no `invalidateAll` and no `onFieldChange`. I'll switch to `mapBindings(null, _root, 63, null, viewIdMap)`, keeping 63 as the highest slot (62) plus one, and rename the setter to `setVariable`. The setter body stays as it is: it casts first, so a wrong type throws before `dirtyFlags` changes. I'm not adding a `variableId` check, because the siblings don't have one either.

`invalidateAll` sets `dirtyFlags` to 2L under the lock and then calls `requestRebind`. `onFieldChange` returns false because nothing here is observable. The same edits go into the Order, ForgetPassword, PerfectInformation, AmountChangeDetails and Trading bindings so they all stay consistent. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `setVariable` with the wrong type throws and leaves the flags untouched, and the bindings array size still covers the highest slot.